When the ring screen is rebuilt after a rotation or process death while the math mission dialog is open, the restored dialog comes back without the count and callbacks that Dismiss normally hands it, so it cannot end the alarm properly. After a rebuild the ring screen should come back plain, with no mission dialog, and keep vibrating until the user dismisses again.

RingActivity.onCreate passes savedInstanceState straight to super.onCreate, so the fragment manager restores any mission dialog that was showing. Those dialogs only get their required count and completion callbacks when Dismiss opens them from the intent, so a restored copy is detached from the alarm. My plan is to call super.onCreate(null) and let the screen always build anew from its intent, with a comment in onCreate explaining why. I prefer this to re-wiring restored dialogs by tag: that would mean finding every mission fragment and rebuilding its state, while starting clean matches how the screen already gets everything from the intent. One side effect to keep in mind is that other state the framework would normally restore for this activity is dropped too, which I think is fine because the screen is rebuilt from its intent. The onStop launch-time recording still runs first, as before.

The test in RingMissionsTest rings and dismisses with math set to 2 (ringAndDismiss("math", 2, 1)) so the math dialog is open. It saves instance state through the instrumentation, rebuilds the activity with Robolectric.buildActivity using the same intent and setup(state), and settles. It then checks two things: that no fragment with MathRingDialog.TAG is present, and that RingTest.vibrating() is still true, so the alarm keeps ringing.